In the forgot-password flow, the final reset screen sends only the company code and the new password to the server. It does not send the phone number or the SMS code the user just verified. Anyone who reaches that screen can change a password without proving they received the code. The reset request should carry the mobile number and verified code so the server can refuse a mismatched or missing code.

ForgetPasswordActivity verifies the SMS code and then starts ForgotYourPasswordActivity. The only extra it passes is "companyCode". The reset screen then posts CompCode, Password and AgentTag to RetrievePassword, so the server has nothing to tie the reset to the code it sent. I'll pass mobilePhone and verifyCode along as intent extras. The reset screen will add them to the params as "Mobile" and "Code". Keeping the values in the intent lets the server stay the judge of validity, so I don't need to re-check anything on the client.

The test fake probably needs to validate Code and Mobile against what it issued, and other files cover that. The existing helper types a hard-coded "6666", which will stop working once the fake issues real codes. It should instead read the Code recorded by RetrievePasswordSendCode. I also want a test that opens the reset screen with a mobile number but no code. It should submit matching passwords and then pin three things: the toast reads "验证码错误", no RetrievePassword request is recorded, and the activity does not finish. The mismatch test should also assert that the activity doesn't finish.